In the search screen's list, a failed load-more skips a page. The next pull asks for the page after the one that failed, so those results never appear. A failed load-more should ask again for the same page. Starting a new search should also clear the rows on screen right away, not leave the old ones in place.

The `page` field is 1-based. The load-more path increments it before calling `getData()`, and nothing undoes that when the answer is a non-success body or `onError` fires. The next load-more therefore moves one page further, and the failed page is lost. The same pattern sits in the follow and new-house fragments, so I'll apply the same fix there. The simplest correct fix is to decrement `page` in both failure branches. I guard it with `page > 1` so that a failed refresh or first search, which already sits on page 1, never goes to 0. Incrementing only on success would work too, but it means reworking the place where the page is advanced, and a rollback is local to the two failure branches.

The new search path calls `mList.clear()` without notifying the adapter. The RecyclerView then still holds rows that are no longer backed by the list, and tapping one before the answer comes back could open a stale entry. I'll call `notifyDataSetChanged()` right after clearing.

Tests should do a load-more while the server is offline, then retry it and check that it requests pageNo "2". They should also check that a row tapped after a re-search, but before its answer, starts no activity.